When a hotel guest's traveller form is filled in, saved and then reopened during checkout, the names come back but the ticked special requests, such as early check-in, do not reliably show as ticked again. A reopened guest form should show exactly what was saved, so users don't lose or re-enter their room requests.

When the guest form reopens, the dialog restores the names and then calls bindSpecialRequests. That method sets each chip by a substring match on the saved request text, for example "Early Check-in", "Late Check-out" and "Adjoining/connecting rooms". The bedding chip is set the same way from beddingPreference. The trouble is that the names it writes through do not match the generated binding names of the hotel form layout. It uses chipEarlyCheckIn, chipLateCheckOut, chipAdjoiningRooms, chipHighFloor, chipKingBed and edtAdditionalRequest. The layout's names are chipEarlyChekin, chipLateCheckout, chipConnectingRooms, chiphighFloor, chipkingBed and etSpecialRequest. Those spellings are odd, but the layout already uses them, so I point the dialog at them. Renaming the layout ids would also touch anything else that reads them, and that still needs a look.

The checkout test for J6.4 only checks that the first name survives a reopen, so it never exercised the chips. I'll extend it. On the guest form the test taps chipEarlyChekin before saving. After reopening, it asserts on layHotelForm that the chip is still checked, next to the existing LINA check. A saved early check-in request that the dialog fails to restore will then fail the test. The rest of the flow stays unchanged.